The PNG save path in PictureResizer has two problems. When compressing fails with an IOException or an OutOfMemoryError, the output file stream is left open. After an out-of-memory retry, the method reports success even when the retry failed. As a result, callers may use a missing or broken temp file, and file handles can leak. Both failures should be reported and handled correctly.

Right now saveAsPng opens a FileOutputStream inside the try block and only closes it on the success path. If flush or close throws an IOException, or compress runs out of memory, the stream is abandoned. The OutOfMemoryError branch also calls saveAsPng recursively but ignores its result and falls through to return true. So even when the retry count passes 3 and the nested call returns false after recycling the bitmap, the caller is told it succeeded.

I'll declare the stream outside the try so both catch blocks can reach it. I'll close it through a small helper that checks for null and swallows a second IOException. That matters because the stream may never have been constructed, or close itself may be what failed. I'll return the recursive call's result directly. A try-with-resources block or a finally clause would also work, but closing inside each catch keeps the existing flush-then-close success path as it is. Closing before the retry also means each attempt releases its handle before reopening the same path. A test should check that a simulated out-of-memory failure beyond the retry limit makes the method return false.